The mail manager behind PurgeMail and GetPurgeMail has several problems. The useSSL option is ignored, so connecting to an IMAPS server is impossible. The shared default session means a second connect with a different host or different credentials may quietly reuse the first. Any inbox message without a subject throws and aborts the run. Purging only flags the matched messages, so they can stay on the server, and it reports the size of the whole folder rather than how many messages matched. Callers need SSL to work, subjectless mail to be tolerated, matches to be actually removed, and an accurate purge count.

Today connect always puts the host under mail.imap.host and always asks the session for an "imap" store, whatever useSSL says. It also calls Session.getDefaultInstance. That returns the first default session created in the JVM, so the host and authenticator from a later call can be ignored. I plan to derive the protocol name from useSSL, "imaps" or "imap", and use it both for the host property key and for getStore. I will also switch to Session.getInstance so each connect gets its own session. The host still goes into the JVM-wide system properties. I am not moving it into a private Properties object because tests and users probably rely on setting the port and SSL trust through system properties as well.

In the get loop and in purgeMessages, getSubject() returns null for a message with no subject, and calling matches on that null throws. I will treat null as an empty string. A subjectless message can then still match a pattern such as ".*" but is skipped by "alarm.*". I will apply the same guard in both places.

purgeMessages currently closes the folder with false, so nothing is expunged, and it returns allMessages.length. I will count the messages it flags, close with true so the deleted ones are expunged, and return that count. PurgeMail's printed message probably relies on this value, so I still need to check how it is phrased.

The tests should run against a local GreenMail server. With one message per subject "alarm 1", "alarm 2", "other" plus one with no subject, purging "alarm.*" should report 2 and leave "other" and the subjectless one. Getting "oth.*" should return only the body of "other". A connect with useSSL set should succeed over IMAPS.